The app host that runs the app under Robolectric can only scan when the Talbemex or Elite scanner screen is open. When the stored engine setting picks the ZXing camera scanner, "scan BARCODE" fails with "No scanner is open", so that engine and the flows that fall back to it cannot be exercised. The console also has no way to send the app a broadcast, as adb's am broadcast does, for example to choose the scan engine. I want scans to work on the ZXing screen, with the real decoder reading the code, and a console command, broadcast ACTION KEY=VALUE..., that does the same as am broadcast.

Today the host's scan method picks its route by the front activity. The Talbemex screen has its own route. For the Elite screen it sends a "com.scanner.ACTION_SCAN" broadcast with the text and a type: "EAN13" for thirteen digits and "QRCODE" otherwise. Any other screen throws IllegalStateException("No scanner is open"). ZXingScannerActivity falls into that last case. There is also no way to reach the app's broadcast receivers from the console. The console's command list and help text have to gain a broadcast entry that splits the argument and calls into the host.

For ZXing I could call the result handler with a made-up Result, but that skips the decoder, the viewfinder crop and the format detection, and those are what I want covered. Instead I push a real preview frame through ZXingScannerView.onPreviewFrame. To do that I need the view, which I get with a small recursive search of the decor view by class. I also need the Camera it opened, which sits in the private mCameraWrapper field of BarcodeScannerView and so takes reflection. From the camera's preview size and getFramingRectInPreview I know where the frame must carry the code. For the view to open a camera under Robolectric at all, the host's setup has to register a back-facing CameraInfo with ShadowCamera. Its default orientation means the frames need no rotation.

The frame is NV21. Every luma byte is 255, a white sheet. The chroma half is 128, which is neutral. The code's dark modules are set to 0, centred on the framing rect. The code is drawn at three quarters of the rect's width and half its height, so the quiet zone stays inside the crop. Non-digit text becomes a QR code. Eight digits become EAN-8 and other digit strings EAN-13. When the writer rejects that, because of a bad check digit or a wrong length, I fall back to Code 128. I wrap WriterException as IllegalArgumentException so both failures share one catch. A side effect is that a QR that cannot be written would also retry as Code 128, which then fails only for text outside printable ASCII. Since the drawing uses width-based indexing and the code is smaller than the rect, it cannot overrun the frame as long as the rect lies inside the preview.

To match, I change the Elite type strings. Non-digits send "QR_CODE", thirteen digits send "EAN13" and other digit strings send "CODE_128". So both engines see the same symbology for the same non-digit text. I should check that the Elite activity still maps these names the way it expects. Both routes then settle, as before.

The broadcast helper builds an Intent for the action. For each KEY=VALUE it splits at the first '=' so values may contain '=', and adds a string extra. It sends the intent from the application context, then settles. It only carries string extras, like am's --es. An argument with no '=' would throw out of substring, and the console's RuntimeException handler prints that.

Tests should pin down three things. With the ZXing engine stored, scanning "StoreNumber=1" opens the welcome screen and scanning an EAN-13 item adds it to the basket. A broadcast of "com.scanner.ACTION_SET_SCANNER" with engine=BarcodeScannerEngineElite makes "Сканировать" open the Elite screen, which then scans. And when the Zebra engine is stored but unavailable, the app ends up on ZXing and scans there.